When publishing a post fails because the server refuses it (for example, the login is no longer valid), the loading spinner on the feedback screen keeps spinning and the user gets no message. The spinner should close, the server's message should appear, and the screen should stay open with the typed text kept.

Right now `attachView` in FeedBackActivity handles only one case: a 10053 result with `success` set. In that case it shows "发布成功！", increments FBNUM, posts "RefreshClass" and finishes. Any other result falls through silently. Because the loading dialog is dismissed nowhere on that path, a refusal leaves it up indefinitely. The user sees no `errInfo` text and has no way to fix the problem. I could add a special check for the expired-login case, but the server already sends a readable `errInfo`. So I plan a general else branch that calls `dismissLoadingDialog()` and shows `showToast(result.errInfo)`. It does not call `finish()`, so the text the user typed stays in place for a retry. FBNUM and the posts list must not change on this path.

The test extends the existing PublishTest flow. I bring the server online, then change the first user's stored token so the server no longer accepts the login, and send a post. I then wait for the toast "请先登录", which I expect the server to return for this case; that still needs a check against the test server. After that I assert that the latest dialog is no longer showing and that the screen is not finishing.